In the calendar widget test class, four test methods end with trailing comments such as "// J44" through "// J47". These are opaque tags with no explanation. The test names already describe the behaviour being checked, so the tags only add clutter and leave readers wondering what they refer to. The tests should read cleanly, with no behaviour changes.

The four tests showsTheWeekFromSundayAndTodaysOpenTasksAfterTheAppSavesThem, selectingADayShowsThatDaysTasksAndTheArrowsMoveByAWeek, aTickTakesTheTaskOffTheOpenList and aRowTapOpensTheAppOnThatDate each carry a trailing comment on the function declaration line: J44, J45, J46 and J47. Their meaning is unclear. Nothing in the test bodies uses them, and the descriptive method names already say what each test checks. The useful inline comment inside the day-selection test, explaining the habit and the todo due dates, stays as it is, because it documents the expectations.

The fix is to delete those four trailing comments and change nothing else. The bodies, the awaitTasks calls, the act invocations with SelectDateAction and ToggleTaskAction, and the click check all stay the same. I could have expanded each tag into a real description. But without knowing what the tags stand for, I would be guessing, and the method names already cover it. No other file needs changing. There is no new behaviour to test. The existing tests should compile and run exactly as before, which is the only check that matters here.